Each time the no-content indicator is shown for the list, another layout-change listener is attached to the list view, and none is ever detached. Listeners pile up over repeated empty/non-empty cycles, so the resize work is repeated on every layout pass. The list should carry at most one such listener, whatever the number of times the indicator appears.

Today the block that displays the indicator records `lastBottom = list.getBottom()` and then calls `list.addOnLayoutChangeListener` with a fresh anonymous `View.OnLayoutChangeListener`. That listener returns early if the list bottom hasn't changed; otherwise it resizes the indicator to MATCH_PARENT width and `ViewUtilities.getInternalHeight(v)`. Because a new instance is made on every pass through this path and none is ever removed, the list collects duplicates, each doing redundant work.

I'll keep one listener in a field, `layoutListener`, created lazily the first time it's needed. Before adding it I'll call `removeOnLayoutChangeListener` with the same instance, so repeated calls leave exactly one registration. A simple "already added" flag would be more fragile if something else ever detaches the listener. The listener's body stays unchanged, and `lastBottom` is still reset on each display, which the shared instance sees. A test should show the indicator several times and check that a bottom change makes the resize happen once, not once per display.